On the phone login screen, two things misbehave. Turning on "show password" switches the field to a broken input mode instead of plain visible text. Also, spaces around the phone number count toward its allowed length. Both should work as users expect.

In the show/hide toggle, the hidden branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class does not give a proper text field, so toggling on probably changes the keyboard and field behaviour rather than just revealing the characters. The fix is to add TYPE_CLASS_TEXT to the visible branch so it matches the hidden branch. I also want to check that the cursor position and typeface still behave after toggling.

In the validation method, the length check uses etPhoneNumber.length(), the raw field, and its comment says padding spaces count toward the 2–18 limit. A local phoneNumber already exists, and the new comment treats it as the trimmed value. I'll switch the check to phoneNumber.length(), keep the bounds, and reword the comment. Tests should pin that "  1 " is rejected as too short and that a 17-character number with spaces around it passes.